In the gift picker, tapping a gift that costs more than the user's balance still marks it as selected, even though the recharge prompt opens and the listener is never told. The highlighted gift then disagrees with what the listener reports. An unaffordable tap should leave the current selection on the page untouched.

Today the click handler on ll_root clears isSelected on every TENCENT_LIST in datas.get(pos) and then sets item.isSelected to true, both unconditionally. After that it checks balance against item.price. If the balance is lower, it calls showDialog() and skips the listener. So an unaffordable tap moves the visible mark to that gift and wipes the previous mark on the page, while the listener still holds the old gift. The UI and the reported choice come apart.

The smallest fix is to run the clear-and-mark step only when balance >= item.price, the same boundary the existing check uses, so a price equal to the balance still selects. I'll also update the comments to say the marked gift stays unchanged. Gifts on other pages are still left alone. A test should pin down three cases: an over-balance tap leaves the prior selection and the listener untouched; an exact-balance tap selects the gift and notifies the listener; a normal affordable tap clears the other gifts on that page. Whatever refreshes the view after the tap probably still needs a look, so that a refused tap doesn't redraw with a stale state.